The official-accounts search tab misbehaves after errors and re-searches. When loading more results fails, the next load-more skips a page. A new keyword or returning to the tab can append results to the old list instead of starting fresh. A reply that arrives after the view is torn down can crash. Results should always be correct and consistent.

Right now getData() runs with whatever refreshState and pageNum were left over, both from the keyword event handler and from onFragmentResume. If the last action was a load-more, a new search is probably treated as another page and merged into the stale list. So both entry points need to set refreshState to 1 and pageNum to 1 before fetching. That way every new search or resume replaces the list from page one. basicFailure only stops the spinners. pageNum was probably already advanced by the load-more listener, so a failed page is never retried. I decrement it on failure, but only when refreshState is 2 and refreshLayout.isLoading(). That keeps a refresh failure, or a stale failure with no load in progress, from pushing pageNum below where it belongs.

getOfficialSuccess uses refreshLayout without a null check. A response that lands after onDestroyView nulls the views would throw, so I add refreshLayout != null to its guard, matching basicFailure. The program search fragment has the same flaws and gets similar fixes, though its failure decrement checks only refreshState, and it also stops the spinners on a reply without data. Tests should cover a failed load-more followed by a retry requesting the same page. They should also check that a new keyword after paging loads page 1 into a replaced list, and that a late success after view destruction does not crash.